Several classes carry casts the compiler already knows are unnecessary, which clutters the code and produces redundant-cast warnings. I'd like these cleaned up across the affected classes so the build is quieter and the code is easier to read, with behaviour exactly as before.

In the static string-building loop, each `strCh[i]` is cast to `char` before being XORed with `replacer[i%5]`. Since `strCh` is a `char[]`, that inner cast does nothing. The outer `(char)` cast has to stay, because XOR promotes both operands to `int`. In the lookup method, `urlMappings.get(url)` is cast to `JetMappings`. That cast is only redundant if `urlMappings` is declared as a parameterized map with `JetMappings` values, which is probably true given the warnings. I still need to check the declaration, because dropping the cast on a raw map would break compilation.

The same two patterns appear in `WebUtil` (including the `Table` cast on `dataMappings`), `WebKeys` and `RequestHandler`. I'll fix them together so the cleanup is consistent. Nothing in the logic changes, because char-to-int promotion happens with or without the inner cast. A test should confirm that the generated key strings are identical before and after, without needing to read them. It should also confirm that mapping lookups still return the same instances, or null when a key is missing.